The uploader has its tracking server addresses hard-coded in two places, one for the switch request and one for the trace upload. The app and its tests cannot send traces to a server of their choosing, such as a local test backend. The addresses should be settable at startup.

Right now DataUploader picks its base URL in two places, the /web/switch request and the /web/trace.gif upload. Each time it does this with an inline ternary on HudTracker.getInstance().debug, choosing between two literal hosts. Because the hosts are literals, nothing outside the class can redirect uploads. So the application cannot take the address from a resource, and a test cannot point the tracker at a fake backend. TrackConfig already holds the tracker's mutable static settings, and other code reads and writes them directly. Two public fields there, serverUrl and testServerUrl, fit that pattern. They default to the current hosts, so the out-of-box behaviour stays the same.

I keep the debug switch exactly as it is and only replace the literals. Both call sites must change together, or the switch check and the traces would go to different hosts. MyApplication then sets serverUrl before init, from a system property with a string resource as the fallback. The value is read each time a request is built, so it must be assigned before the first upload. A test should set the property to the fake backend, start the app, and check that traces arrive there.